Two shared classes have names that say nothing about what they do. One is the analytics helper for store events (courses, coupons, payments and offline videos), currently called AnalyticsTracker5. The other is the list divider decoration that draws a line below every item except the last, currently called DividerItemDecoration2. Anyone meeting these names at a call site has to open the class to learn its purpose. Both should get descriptive names across the app, with no change in behaviour.

AnalyticsTracker5 is documented as tracking store events: courses, coupons, payments and offline videos. DividerItemDecoration2 draws its divider below every item of a vertical list except the last. Neither name carries that meaning. The numeric suffixes are unclear and suggest a series of similar classes where there isn't one. I'm renaming them to StoreEventTracker and InnerDividerItemDecoration. "Inner" reflects that the divider sits only between items and not after the last one. I'm choosing a plain rename over wrapping or aliasing the old names, because an alias would keep the confusing name alive at call sites. Bodies, companion members and constructor signatures stay exactly as they are.

Every reference has to move with the rename. In this activity that means the imports, the divider decoration for rv_course_permissions, and the track call that sends courseName and resellerPermissionLabel. Callers elsewhere include the payment, coupon, course listing and edit activities, the download adapter and the leaderboard fragment. The Java home activity reaches the tracker through `Companion`, so its reference has to change too. Some Kotlin call sites go through `instance` and others call companion methods directly, and I'll keep each call form unchanged. I still need a project-wide search for any remaining references, for example in ProGuard rules or reflection strings. No new test is needed beyond a successful build. Existing tracking and divider behaviour should stay the same, so the last list item still has no divider.